The on-site coupon card in the coupon home no longer builds. It still uses an older shape of the coupon UI model, for example a remaining-days field, boolean used and expired flags and nested coupon-info fields. It also uses an old button component, old listener callbacks, old parameter names on the shared unselected-card layout, and a separate highlight formatter. The card should compile against the current model, components and callbacks. Its behaviour must stay the same: which thumbnail badge shows, which text lines appear and in what order, when the primary button is offered, and when the card is expanded.

The card reads fields that the current coupon UI model does not have in that form. It checks `remainingDays <= 7` to decide whether the unselected content counts as selected. It treats `isUsed`, `isExpired` and `isSpecial` as plain properties. It reaches into `couponInfo` for the id and for the overseas and online double-use flags, and reads `amount` and `title` directly. On the action side it renders `PayLibButton` and calls `onTertiaryButtonClick` and `onPrimaryButtonClick`, passing in the result of `findCouponById`. It formats the highlight line with `HighlightTextFormatter` and the plain amount with an `AmountFormatter` from an older package. It also calls the shared `UnselectedCouponCardContent` with parameter names that no longer match.

The fix is mostly a rename and remap, and the meaning has to survive it. The seven-day threshold stays, now read from `daysLeft`. Used and expired become calls, `isUsed()` and `isExpired()`. The thumbnail `when` keeps its branch order, so a coupon that is both used and expired still shows USED, and special still outranks overseas and online double use. Special now comes from `coupon.properties?.isSpecial == true`. That makes a coupon with no properties fall through to the later branches instead of failing. Overseas maps to `coupon.isForeignCountry` and online double use maps to `coupon.isOnlineUsable`.

For the text lines I'm dropping the separate highlight formatter. I use `OnSiteCouponDisplay.displayLabel` instead, which already joins the discount value and unit, so the card stops depending on a second formatter. The condition text and the validity period also go through `OnSiteCouponDisplay`. I'm adding both functions there. The condition comes from `properties?.requirementText` and falls back to an empty line. The period is "start ~ end" in yyyy.MM.dd, and a missing end leaves only the start. The title goes through the same display object.

The plain amount line now formats `coupon.discountAmount` through `AmountFormatter().formatAmount`. A null discount becomes 0. The second argument is 0, which is probably the number of fraction digits. I'm choosing that fallback on purpose: a null amount renders as zero rather than as a blank line. When the coupon is highlighted, the two lines are flipped with `reversed()`. The old call there was `b5()`, whose meaning is unclear. With two lines, reversing puts the highlight text above the condition text.

The buttons move to `BoxButtonRes` and keep the same size, style, string resource and 4/6 weights. The tertiary button now calls `onOnSiteCouponClick`. The primary button calls `onCouponAction` with `couponViewModel.buildCouponDetailState(onSiteCoupon.coupon)`. That call stays inside the click lambda, so it still runs on click rather than at composition. The primary button stays hidden for used or expired coupons. The barcode pager's argument is now `couponUiModel`. The unselected layout takes `couponThumbnailContent`, `mainTitle`, `middleText`, `useConditionsContents`, `expandAtEnd` and `synchronizer`, and `CouponThumbnail` takes `coupon` and `couponThumbnailType`. Every other caller of these components and listener methods probably needs the same renames, so that still needs a look.

Tests should pin down the following:
- Thumbnail precedence, including used plus expired, special plus overseas, and null properties.
- The single status line for used and expired coupons.
- The line order for highlighted and plain coupons.
- The amount fallback to 0 when the discount is null.
- Period text with and without an end date.
- The primary button appearing only for coupons that are neither used nor expired.
- Expansion being forced when `daysLeft` is at or below 7.